The group-buy detail screen has no working "join with YJT" button, and its time-left line is never refreshed, so the remaining time goes stale while the screen is open. Joining should send the YJT choice and mark the goods as mine. The time left should redraw every minute and read "已结束" once the buy has ended.

The detail activity fills in name, price, state and counts once, when the goods arrive. It has no time-left text and no listener on the join button. I will bind the time view and set it from goods.end_time compared with the current time. It shows "仅剩" plus the formatted remainder, or "已结束" when nothing is left. The redraw should run on the activity's handler: one delayed message 12 that posts itself again each minute, not a timer thread. A countdownStarted flag keeps a second fill of the goods from starting a second loop. The join button needs its own click listener, and this probably has to go along with the take-part, goods-page and empty-view listeners.

In the tests, the join test should pin that the Tuan/joinGroup request carries use_yjt=1. It should then check that goods.is_for_me becomes 1 once the reply comes back. The countdown test should start from a "仅剩" text. It then sets end_time to a past value and advances the clock one minute, and expects "已结束". That checks that the handler tick really re-renders the text.